The shared pull-to-refresh list component is used through many different method names for the same job. Call sites use updateLoadMore, checkLoadMore, onDataLoaded, finishLoadMore and setLoadMoreCount to report how many rows a page returned, and setup or setFooterListener to attach the footer. Adapter subclasses use convertItem. Reading and changing list screens is harder than it needs to be. The person-details list fragment should call the component's one agreed set of names, so that every list screen in the app reads the same way.

Today the fragment's four response handlers (certificates, plus three types whose data comes wrapped in getList()) each add the returned rows to items. On a success code they pass the size of that page to recyclerView.updateLoadMore, then always call finishLoading. The certificate handler takes the size from bean.getData() directly, because that data is a flat list. The anonymous BaseRecyclerAdapter overrides convertItem to bind rows by listType. Other screens make the same footer call under other names. The list component is being brought to a single vocabulary: updateFooterByCount for a row count alone, updateFooterVisibilityByCount when a footer view is passed, and addFooterView to attach the footer. The adapter's bind hook becomes convert.

I am only renaming here, not changing behaviour. The page-size argument, the success-code guard, the unconditional finishLoading, and the flat-list versus getList() difference in the certificate handler all stay as they are. I use updateFooterByCount and not the two-argument form, because this fragment passes no footer view. If I keep convertItem when the base class now declares convert, the @Override fails to compile, or the rows are never bound. So all four handlers and the adapter have to change together.

The rest of the codebase still needs a look for any remaining old names: updateLoadMore, checkLoadMore, onDataLoaded, setLoadMoreCount, setup and convertItem. A test should check three things. A full page leaves load-more enabled. A short page shows the no-more footer. A failed response adds nothing but still stops the loading indicator, for the certificate type and the getList() types alike.